The response model that wraps contact-form submit errors under the required "errors" key does not build against the libraries the project depends on. Its imports point at packages such as strings, intrinsics, helpers, composite, serializers and json that do not match the real kotlinx.serialization and Kotlin runtime classes. Each sibling model uses a different set of these packages. I want this model to compile against the actual serialization and runtime APIs, like its siblings, while keeping its JSON behaviour the same: the same required key, the same error on a missing key and the same toString output.

Today the class refers to types through packages that do not exist in the project's dependencies. Intrinsics comes from an intrinsics package, and CompositeDecoder and CompositeEncoder come from composite. ListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from serializers, and StreamingCompositeEncoder comes from json. The missing-field helper lives on a SerializationUtils class, and the empty type-parameter array lives on an EmptySerializers class. The sibling models (EditorListGroupAllOf, TextBoxAllOf, DropdownListAllOf) have the same problem, but EditorListGroupAllOf and DropdownListAllOf share one set of package names while TextBoxAllOf uses another, so no shared fix exists yet. I am aligning all of them on one mapping.

The mapping follows the real libraries. Intrinsics comes from kotlin.jvm.internal. The composite encoder and decoder come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. throwMissingFieldException lives on PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. The JSON streaming encoder is StreamingJsonEncoder in kotlinx.serialization.json.internal. StringBuilders now comes from a text package, and the sibling models import that same text.StringBuilders.

The list serializer needs more than a new import. The current code calls new ListSerializer(element, 0), and that two-argument form has no counterpart. The runtime class for a List property is ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes away. The comment in deserialize says a fresh list serializer is built on each read and must stay equivalent to the ones in childSerializers and serialize. That means I have to change all three places together: childSerializers, the decodeSerializableElement call and the errorsSerializer in serialize. This file keeps ContactFormSubmitResponseErrorEmbeddedErrors.$serializer.INSTANCE as the element serializer. Some siblings switch to Companion.serializer(), but I see no need to change that here.

The helper calls also move. SerialHelper.beginStructureChecked becomes StringBuilders.beginStructure, with the same five arguments. toString stops mixing SerialHelper.appendAndClose with StringBuilders.startBuilder and uses StringBuilders.appendAndClose around StringBuilders.newBuilder, so the SerialHelper import can go. I still need to check that text.StringBuilders really declares beginStructure, newBuilder and appendAndClose with these signatures, because this file and its siblings now depend on them. In serialize, the cast of output still targets the JSON streaming encoder; only its type name changes. The comment already notes that other encoder types throw ClassCastException. This change does not fix that, so it probably deserves its own look later.

The edge cases I must keep are in the constructor and decoder. The constructor checks seen & 1 and calls throwMissingFieldException when "errors" is absent, so a missing key must still throw rather than produce a null list. The decoder throws UnknownFieldException for any index other than 0. If the key appears twice, the earlier list is passed back as the previous value. A misplaced import would break compilation instead of changing behaviour. The real risk is ArrayListSerializer producing a descriptor or element handling that differs from before, so its output needs checking against the existing JSON.

A test should round-trip an instance with several error entries through Json. It should also assert that decoding {} fails with a missing-field error naming "errors", and that childSerializers contains one list serializer whose element descriptor matches the entry serializer. It should check that typeParametersSerializers is empty and that toString renders as "ContactFormSubmitResponseErrorEmbedded(errors=" followed by the list and a closing parenthesis.